The donation handler in the charity program screen is hard to read. It asks the charity program for its payment info a second time when it already has it in a local variable. It also uses numbered names such as a "2" and a "3" suffix that say nothing about what the values are, and click lambdas name their view parameter in the same unclear way. I want this code tidied so the next person can follow the checkout path. Behaviour must not change: the early returns, the payment that gets built and the button wiring all stay exactly as they are.

Right now the donate path reads the title, then calls `charityProgram.getPaymentInfo()` again into `paymentInfo2` just to pull `getPaymentParams()`. A `paymentInfo` local is already in scope at that point, and the rewritten code relies on it. It is probably filled from the same getter earlier in the method, and the title probably comes from it. I still need to check that declaration to confirm it is the same value and not something else. If it is, the second call adds nothing. It only makes a reader wonder whether the two could differ. After that, the code builds `paymentInfo3`, a `PaymentInfo` from the title, params, amount, `Boolean.FALSE` and null, and wraps it in a `Payment` with the formatted ruble string.

The fix is to reuse `paymentInfo` for the null check and the params lookup. I will rename `paymentInfo3` to `donationInfo` because it is the per-donation object passed to `Payment`. That name also keeps it apart from the `paymentInfo` local and the `PaymentInfo` type. I could keep the second getter call and only rename things, but that leaves the duplicate read, which is the main source of confusion. Reusing the local is only valid if `getPaymentInfo()` is a plain getter with no side effects. That probably holds, but I will check before relying on it.

The edge cases must behave as before. If payment info is null, `paymentParams` is not assigned here, and the existing check returns when `paymentParams` is null, so no checkout starts. A missing title still becomes "". The later check on `getClientId()` still ignores the request when there is no client id, even though the payment objects have already been built. I am not touching any of these guards. In the view setup, the toolbar navigation, the fund site link and the info button lambdas rename their parameter from `view2` to `v`, and nothing else about them changes. They still call `onBackClick`, `onPaymentInfoClick` and `onInfoButtonClick` with `this` and the view. The donate button's visibility still depends on `getPaymentInfo() != null`.

No other files need to change, since every edit stays local to these methods. A test should confirm the behaviour is unchanged. With payment info present, along with params and a client id, a `Payment` should be built with the ruble-formatted amount, the title, the params and `Boolean.TRUE`. With null payment info or null params, nothing should be started. With a null client id, the request should also be dropped. A quick check that each click listener still calls its handler would cover the lambda renames.